The URL helpers mangle input. A url ending in "?" (like "a?") gets a null base url instead of "a". Query parsing lower-cases the whole url, so keys and values lose their case. A value that contains "=" (like "k=a=b") is cut short to "a". Callers need base urls and parameters back exactly as written, so lookups and passed-through values match.

In getBaseUrl, a url containing "?" is split on "[?]". For "a?", split drops the trailing empty part and returns only ["a"], so the `str.length > 1` guard fails and baseUrl stays null. The guard only needs `str.length > 0`, because str[0] is all that is used. A lone "?" still gives null, though. Split returns an empty array there, and that edge is worth a test. getQueryString calls `url.trim().toLowerCase()`, which lower-cases the parameters themselves. Dropping the lower-casing keeps case. A null url still throws, as the comment says. Callers that looked up keys in lower-case probably need a look.

When parameters are parsed, `param.split("[=]")` breaks "k=a=b" into three parts and keeps only the second. Splitting with a limit of 2 keeps everything after the first "=" as the value. I prefer that to an indexOf rewrite because the `keyValue.length > 1` check and the decoding stay as they are. I'll update the comments to match. Tests should cover "a?" giving "a", "a?b" giving "a", a mixed-case key and value surviving intact, and "k=a=b" giving "a=b".